AnnotationClassIds does not resolve against the kotlin-reflect internal API it depends on. It refers to single-letter members and unclear names such as ai6.a, np1.d.c, klass.b and hq6.c_2, and it never says what np1, ai6, zh6, hq6 or k6c stand for. It also imports java.util.Set, which Kotlin code should not use. It should compile against the real ClassId, JvmAnnotationNames, JvmAbi and KotlinJvmBinaryClass API, using readable member names. It must keep the same annotation-id set in the same order, the same repeatable-annotation id, and the same hasRepeatableAnnotation result.

Today the object builds annotationIds by passing six ai6 constants through np1.d.c into a LinkedHashSet, so the listed order is kept. It builds repeatableAnnotationId the same way from ai6.j. hasRepeatableAnnotation hands klass.b a visitor whose b method sets a flag when the reported classId equals zh6.a.a(). The visitor returns null so no arguments are read, and its a method does nothing. None of those short names tie back to a documented member, and the short type names have no imports at all, so the file cannot be built or reviewed. The java.util.Set import is unneeded next to Kotlin's own Set and probably only draws a warning.

I want to keep the local short names, because other files use the same ClassId alias (the number-type set does). So I import the real classes under those aliases rather than renaming every use. The members get their real names. The six constants become METADATA_FQ_NAME, the JetBrains NotNull and Nullable annotations, and TARGET, RETENTION and DOCUMENTED, in that order. The id factory becomes ClassId.topLevel and the repeatable id comes from REPEATABLE_ANNOTATION. The visitor becomes loadClassAnnotations with an AnnotationVisitor that overrides visitAnnotation and visitEnd. The container meta-annotation is read through JvmAbi's INSTANCE getter. I also fix the doc comment so it names the real callback and constant.

This looks like part of a wider pass over the codebase where unclear names are replaced with real ones, so other call sites may need the same treatment; those still need a look. A test should pin the exact contents and order of annotationIds and the value of repeatableAnnotationId. It should also check that hasRepeatableAnnotation returns true only when a visited annotation equals the container meta-annotation, and false for a class with no annotations.